A course's accumulated study time is lost whenever its progress rate is recalculated. The recalculation saves a fresh course record that has no study time, so the total survives only because each study-record save path reads the old value beforehand and writes it back afterwards. Any path that recalculates the rate without that dance silently resets the time. The accumulated study time should be kept on every rate recalculation, with the save paths adding only their own elapsed time, so the total a learner builds up cannot drop back to zero.

Right now totalCourseStudyRate builds a brand-new ElsCourseStudyRecord and fills in only the course id, the user, the rate, the last study time and, at 100, the score and step. Study time is not among them, so saving that record replaces whatever study time was stored. The two save methods in this class work around it: early on, before the recalculation, they look up the existing course record by courseId, take its study time (or 0 if the record or the field is null) into oldStudyTime, then after totalCourseStudyRate runs they fetch the new record again and set its study time to oldStudyTime plus differenceTime.

The cause is that totalCourseStudyRate treats study time as someone else's problem, and the only thing preventing data loss is that both callers remember to snapshot it first. That is duplicated in two places, the snapshot has to be taken before the recalculation, and whether any other caller of totalCourseStudyRate does the same still needs a look. Any caller that does not would reset the stored time to nothing.

I want the recalculation itself to carry the time forward. Inside totalCourseStudyRate, just before it creates the new record, I read the existing course record and copy its study time onto the new one, falling back to 0L when there is no record or its study time is null. The callers then drop their own snapshot and simply take the study time from the freshly saved record and add differenceTime. The code offers another option: update the existing record in place instead of creating a new one. I'm not doing that, because it would also keep fields the method currently resets on purpose, such as the score and step that are set only at 100, and that changes behaviour beyond study time. Copying just the one field keeps everything else as it is.

Edge cases: the first save for a course has no prior record, so the copied value is 0L and the total becomes differenceTime, matching today. A prior record with a null study time also gives 0L. Because the new record always has a non-null study time, the callers' getStudyTime() plus differenceTime should not hit a null unboxing, provided the save and the lookup round-trip the value. The callers still assume the lookup after totalCourseStudyRate returns a record, as they do now; I'm keeping that assumption and updating the comment so it says the record carries the time so far.

Besides totalCourseStudyRate, both save methods change: their early read of the old course record and the oldStudyTime variable go away, and the final setStudyTime uses the stored value. The comment above the record construction in totalCourseStudyRate should say that the study time so far is now included and that callers add their own elapsed time. Nothing outside this class needs to change for the two paths here.

A test should pin down that two consecutive saves for the same course add their elapsed times together; that the first save with no existing course record yields exactly the elapsed time; that an existing record with a null study time is treated as 0; and that calling totalCourseStudyRate alone leaves the stored study time unchanged while still updating the rate.